The drawing and update code in DragRace carries leftover clutter that makes it harder to read than it needs to be. There are four unused local integers at the top of the paint routine. Short strings are built with verbose explicit StringBuffer chains. Fixed-point time math divides by 1L for no reason. One branch has an empty if-body with all the work in the else. I want this cleaned into plain, idiomatic Java so future edits are easier to review. On-screen text, timer values, score padding and player speed must behave exactly as before.

The paint routine clears the screen and then declares four ints, i, j, k and l, all set to zero. Probably nothing reads them, but I should confirm that before deleting them, because an unused local costs nothing at runtime and only adds noise. In several places strings are assembled through new StringBuffer().append("").append(score).toString() and similar chains. These include the final score on the results screen, the "500 " bonus line, the six-digit zero-padded HUD score, and the mm:ss clock. Each of these is simply string conversion or concatenation spelled out by hand.

I'll replace the score conversions with String.valueOf(score). The others become ordinary + concatenation, which the compiler turns into the same append sequence, so the output strings are identical. The padding keeps its existing semantics: zeroPad.substring(s.length()) + s still left-pads to six digits. It still throws if the score string is longer than zeroPad, and that behaviour is unchanged. In the clock, elapsed is 16.16 fixed-point. The expression (elapsed >> 16) / 1L / 60L divides by one first, so it equals (elapsed >> 16) / 60L. The same holds for the modulo form. Dropping the / 1L cannot change any value, including for a negative elapsed, since dividing a long by 1 is exact. The ternaries for the leading "0" need parentheses inside the concatenation so the + chain doesn't swallow the condition. I'll keep them explicit.

The rate update reads if (subState == 5 || subState == 34 || subState == 35) {} else { ... }. By De Morgan, that becomes subState != 5 && subState != 34 && subState != 35 guarding the same body. The body is untouched: playerMover.rate is still Math.min(FixedMath.mul(655350, speed), 3276800), and the comment about the 50.0 cap still applies. I considered a switch, but a single negated condition reads more directly and matches the surrounding style.

Nothing outside this file should need changing, since no signatures move. A test, or a careful check, should pin down a few things. An elapsed value of 0x5A0000 should render as "01:30". A score of 4250 should render as "004250". The results screen should show the plain decimal score. The bonus line should read "500 " followed by strings[29]. Player rate should stay unchanged for subStates 5, 34 and 35 and be capped at 3276800 for every other subState.